The per-frame stepping call on the Spine skeleton wrapper is named plain "update", the same name as screen updates and collision-box updates. Call sites like the save-me screen read ambiguously. Skeleton stepping should have its own distinct name everywhere, with no change in behaviour.

In ScreenSaveME the per-frame update steps timerSkeleton and saveMeSkeleton and then calls collisionSpine.update(). The setup path steps saveMeSkeleton twice, then collisionSpine twice, before ButtonSelector.initialize reads the boxes. Every call is named update, so a line that advances an animation looks the same as one that refreshes collision boxes or runs a screen's own update. The SpineSkeleton method is being renamed to updateFrame, so each skeleton call here has to follow. I am not keeping the old name as an alias, because two names for one step would bring the ambiguity back.

CollisionSpine.update is a different class and stays as it is. The double stepping and the order before collision updates must be kept exactly, since the comments depend on posed boxes existing before buttons are built. Callers in other screens (pause, game over, leaderboard, decoration, char select, no-internet) change the same way. Nearby BitmapCacher renames still need checking against those screens. A test should confirm that button positions and skeleton poses after activation are unchanged.